The view lookups in the task list adapter's getView wrap every findViewById result in an explicit cast to MyImageView or TextView. Modern Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The holder setup should read cleanly without them while binding exactly the same views.

When getView inflates a fresh row, it builds a TaskHolder and fills six fields by calling findViewById on convertView, casting each result by hand: imageView, hotImg and fullImg to MyImageView, and titleText, applyText and moneyText to TextView. With a compile SDK where findViewById is declared as a generic method returning a type inferred from the assignment target, each cast just repeats the holder field's type. I drop the casts and let inference supply the type from the TaskHolder fields. The ids stay the same, and so do setTag and the getTag branch.

This relies on the project compiling against an API level with the generic signature. That is probably true given the lint noise, but I'll check the build config. A mismatched view type still fails at runtime as a ClassCastException, just as before, so behaviour does not change. There is no real logic to test. A quick check that rows still render their image, title, apply and money fields is enough.